The dialog and adapter code casts every findViewById result to its view type, such as (TextView) or (ImageView), even though the call already returns the type expected by the assignment. These casts clutter the code and raise redundant-cast lint warnings. Remove them across the project without changing behaviour.

In PortDialog's view setup, mParentView, tvNextBtn and ivClosed are each assigned from view.findViewById with an explicit cast, and the cast to View is trivially redundant. Since API 26, findViewById is generic and returns T extends View, inferred from the assignment target. That makes every one of these casts noise, and the IDE flags them. I'll simply drop the casts. I won't switch to view binding or a helper method, because that would be a much larger change for no behavioural gain. Type inference from the field declarations gives the same result.

The only thing to check is that each target field or local is declared with a concrete type. Then inference works and a wrong type would still fail at runtime exactly as before. The same cleanup goes into GuideDialog, FriendDialog, SEDialog, the adapters' view holders and SplashActivity, and probably other files too. I also need to confirm the compile SDK is at least 26. No new test is needed. The existing UI behaviour just needs to build and run unchanged.